In the construction-side warehouse material screen, the material list for a purpose behaves badly in a few ways. The page-size request parameter is filled with the purpose's total page count rather than a fixed page size, so the number of items per page is wrong. Switching to an already-loaded purpose leaves the pull-to-load-more state from the previous purpose. A stale first-page request can also arrive after the user has switched purposes. Paging should be consistent, and each purpose's list should reflect only its own state.

Today getMaterial sends pageIndex from currentSelectPurpos.curPage and pageSize from currentSelectPurpos.totalPage. totalPage starts at 20, which is why it looks right at first. After the first response it holds the server's page count, so later requests ask for a page size equal to the number of pages. I'll send a fixed 20 for pageSize and keep totalPage only as the last-page marker. The comment where the purpose is reset claims getMaterial sends totalPage as pageSize, so it needs rewording.

When a cached purpose is picked, the list gets a new RightAdapter over materialList, but ptr_lv's mode stays whatever the last purpose left it. I'll set DISABLED when curPage >= totalPage and PULL_FROM_END otherwise, so load-more is offered only when pages remain.

For stale responses, I'll keep the HttpHandler that httpUtils.send returns and register it with addXUtilThread. I'm assuming from the rest of this class that this is what cancels in-flight requests when a cached purpose is chosen, though that still needs a look. I only register it when curPage == 1. The page counter is probably advanced before a load-more request goes out, so cancelling one would leave curPage too far ahead and ptr_lv stuck refreshing. A test should check three things: pageSize is 20 on every page, the mode is correct when switching between a fully loaded purpose and a partly loaded one, and a cancelled first-page load never fills another purpose's list.